Several instrumented test classes each work out on their own which fragment a navigation host is currently showing. Some cast the host to NavHostFragment and some do not. The lookup should live in one shared place in the common test base, so the tests stay consistent and stay short.

Today, AddRegistrationTest, SummarySubmitTest, TravelRegistrationTest, TipsAndInfoTest, MapTest and CountriesTest each reach into supportFragmentManager. They find the host by id and read childFragmentManager.primaryNavigationFragment from it. Some cast to NavHostFragment, which is not needed for childFragmentManager. Some force-unwrap both steps. CountriesTest reads a captured host variable inline. The logic is the same everywhere and only the casts and null handling differ.

I'll add one helper to AppTest. It takes a FragmentActivity and a host id and returns a nullable Fragment, using safe calls throughout. Callers that need a non-null fragment add !! themselves. MapTest can keep its as? MapFragment. waitFor loops can call it over and over and see null rather than a crash while the host is not attached yet. Without the cast, TravelRegistrationTest's NavHostFragment import can go; the other files probably need their imports checked. Nothing new needs a test. The existing tests should still pass unchanged.